The interface that HTML page writers implement is called TextMatcher, and its single method is called matches. These classes don't match text. They write the body of a translation page into an output buffer. The names mislead anyone reading the controller or the page builder, so the abstraction should be named for what it does.

Today WordHtmlRenderer and TrialInfoHtmlWriter both implement TextMatcher. HtmlPageBuilder.build calls renderer.matches on the output, text buffer and segments after emitting the styles and before the closing HTML tag. Nothing about that is matching. In DictionaryController the two instances sit in a TextMatcher array under the names keyword1 and searchResultsMatcher. An instanceof loop picks out the word renderer so it can call addReplacement. I'll introduce a rendering interface whose one method keeps the same four parameters and the boolean return, so the bodies don't change. I'm replacing the interface outright rather than adding an alias, so no callers keep using the old name.

Every implementer, HtmlPageBuilder's field, setter and getter, and TranslateActivity.showResult's parameter type have to move to the new name. The instanceof TrialInfoHtmlWriter check in showResult still works. In the controller I'll hold the word renderer as a concrete WordHtmlRenderer field. That lets me call addReplacement directly and drop both the array and the loop. Other files probably still import TextMatcher and need a look. A test should pin down that build still writes the renderer's output before the closing HTML tag.